The Javadoc comments on the Gson model classes call the serialized key a "b_2 name". That term is unclear and explains nothing to a reader. The comments should call it the JSON key, so readers understand what the @SerializedName string means and why it differs from the Java name.

In this request class, two field comments use the phrase "b_2 name" for the string in @SerializedName. One is on rotteneggs_recieved, which maps to "rottenEggs". The other is on isColorCodeMantained, which maps to "IsColorCodeMaintained". The term isn't defined anywhere I can point to, so it reads as noise. What these comments really describe is the key Gson reads and writes in the JSON payload. "JSON key" says exactly that. The fix is wording only. The annotations, field names and accessors stay as they are, so serialization behaviour is untouched.

The same phrase appears in the sibling models: EggIndentResponse, EggPhasesResponse, FineRiceAuthenticationResponse and FineRiceQRCodeDetailRequest. I'll reword those together so the terminology matches across the model package. Some comments cross-reference each other, such as the shared "rottenEggs" key and "TotalEggs", and they should use one term. A quick search for any remaining "b_2" is the only check needed. No behaviour changes, so there is nothing for a test to pin down beyond the existing build passing.